When a screenshot is detected, the "before" and "after" listeners are called on the observer's background thread. These callbacks open screens, which must happen on the main thread, so apps crash or misbehave. Both listeners should always be called on the main thread.

Right now the change handler reads the newest image row, checks pending and compares the key against lastBefore or lastAfter. It then calls beforeListener or afterListener directly on whatever thread the watcher delivers changes on, and that is not the main thread. Callers open UI from these callbacks, which is why things break. I could hand the content observer a main-thread handler, but then the MediaStore query would also run on the main thread, and I want to avoid that. I'll keep the query and the dedupe where they are and only post the listener call to a Handler built from context.mainLooper. This needs the android.os.Handler import, and the class doc should say the callbacks come on the main thread.

Because lastBefore and lastAfter are still updated before the post, dedupe stays on the watcher thread and each key is still reported once. The listener is looked up when the posted block runs, so if it is replaced or cleared in the meantime, the current value at run time is used. Path and name are captured before posting. A test should check that both callbacks run on the main looper and that each key is reported only once.